Common's two alert helpers, showAlertMessage and showAlertMessageAndExitApp, build their dialogs through identifiers with unclear names (d_2, a_2, a, b) rather than the support library's AlertDialog API. The code is hard to read and review, and it probably does not build against the real support library. Both helpers should use the standard builder calls while keeping the same themed dialog, title, message and OK button. Other alert code in the project needs the same treatment.

Both helpers create a d_2.a_2 around an android.support.v7.view.d_2 that wraps the context with R.style.BSAlertDialogStyle. They then chain a(title), b(message) and a(android.R.string.ok, listener), and finish with b().show(). The overloaded a and b are the problem. The same letter means different things depending on the argument types, so a reader can't tell setTitle from setPositiveButton, or setMessage from create, without guessing. Judging by the arguments, the mapping is setTitle, setMessage, setPositiveButton and create.

I keep the structure exactly as it is and only restore the real names: AlertDialog.Builder over android.support.v7.view.ContextThemeWrapper with the same style. I could drop create() and call show() on the builder directly, but that changes more than a rename needs to. I also leave ContextThemeWrapper fully qualified to the support package so it isn't mixed up with the platform class. The first listener stays a no-op. The second keeps its existing body, which according to its comment ends the app's process.

The same pattern exists in Permissions (showPermissionDenied and showPermissionDeniedAndExitApp) and in InstrumentRecyclerViewFragment's Bluetooth-disabled dialogs. Nearby calls need the same cleanup too: ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale, the Logger call, and SwipeRevealLayout's methods. The project building cleanly is the main check. An instrumentation test should confirm that each helper shows the given title and message with an OK button, and that OK in showAlertMessage only dismisses the dialog.